Several Kotlin call sites no longer match the types and property names that the Java/Kotlin APIs beneath them expose. The weight-submission flow in OrderProvincePcWeightViewModel is among the places that need fixing. The module has to compile cleanly against the current signatures, with no unchecked casts and no stray platform-type mismatches, and the submit-and-upload behaviour must stay exactly as it is.

In OrderProvincePcWeightViewModel, the submit path and agreeCheckAfter take imageList as MutableList<String>. Neither method mutates the list. agreeCheckAfter only reads its size to size the CountDownLatch and iterates it to upload each image, so requiring MutableList just forces callers to convert. I am loosening both parameters to List<String>. The prompt check calls result.isPrompt() as a method, but the result type probably exposes isPrompt as a Kotlin property now, so the call becomes result.isPrompt. It is still compared against 1000. When the driver picks cancel, the dialog still closes and nothing is submitted. The OSS upload callback is declared as OSSCompletedCallback<PutObjectRequest?, PutObjectResult?>, while onSuccess receives a non-null PutObjectRequest. I am making the first type argument non-null so the declaration matches the override.

The same mismatch shows up elsewhere, so the fixes go together. FleetRegistrationRepository has the same OSS callback. GasStationDetailActivity uses select, which becomes isSelect, and setListener, which becomes the listener property. MotorcadeOrderCenterTabFragment implements a raw BaseResult and funnels results through an Any? cast; it should implement BaseResult<List<MotorcadeOrdersBean>> directly and drop the cast. I prefer matching the declared types over sprinkling !! or casts, because that keeps nullability honest. A test should pin down three things: an empty image list gives a zero-count latch, every URL gets uploaded, and only prompt code 1000 opens the confirmation dialog.